The bundled notification's expanded inbox view keeps piling up every message issued since the app process started, so messages from earlier days linger next to today's. The history in the expanded summary should hold only the current day's messages, so the summary stays relevant and does not grow without end.

Right now NotificationUtil keeps a static LinkedList, issuedMessages, and every call appends the new body to it before the summary's InboxStyle is built from that history. Nothing ever clears the list, so as long as the process lives it keeps growing and mixes old days with today. I want to reset the history at the first message of each new calendar day. I'll track the day the list belongs to in a static int, encoded as year times 1000 plus day of year, which is unique per day and cheap to compare. It starts at -1 so the first call always sets it.

Clearing lazily on the next message is simpler than scheduling a midnight job, and since the list is only read when a notification is built, nothing else has to change. Calendar.getInstance uses the device's local time zone. That matches what the user thinks of as a day. A test should post messages on two different days and check that only the later day's message is left in the history.